The custom Glide setup sizes the bitmap pool from the wrong base value: it uses the memory cache size. As a result, the bitmap pool multiplier scales the memory cache figure instead of the pool size Glide calculated. The bitmap pool should be based on Glide's own calculated pool size, so the pool is sized as intended.

Right now `customBitmapPoolSize` is computed as `calculator.getMemoryCacheSize() * bitmapPoolMultiplier`. That is almost certainly a copy-paste slip from the line above. The comment says multipliers of 1 keep Glide's calculated sizes, but with a multiplier of 1 the bitmap pool gets the memory cache's size, not the pool size the calculator suggests. The pool is then wrongly sized whenever the two calculated values differ. The fix is to base it on `calculator.getBitmapPoolSize()`. I'm not adding a separate knob or hardcoding a size, because the multiplier scheme is already the intended design.

The int cast truncation and the `LruResourceCache`/`LruBitmapPool` construction stay the same. A test should check that with both multipliers at 1 the configured pool size equals the calculator's bitmap pool size. It should also check that a non-unit `bitmapPoolMultiplier` scales that value and leaves the memory cache size alone.